MainActivity no longer builds against the current versions of the classes it depends on. The profile model it reads from navigation intents now comes from a different package. The auth manager, session manager, brand configuration, Precious instance, language manager, home page view model and tab controller are now reached in Kotlin property or method form, not through the getters and setters MainActivity still calls. I want MainActivity updated to compile against these APIs with the same behaviour as today, so the app builds and the Robolectric tests that launch MainActivity can run.

MainActivity talks to its dependencies in Java style. It calls `bondComponent.getAuthManager()` and `getSessionManager()`. It reads the brand configuration with `getBrandConfiguration()` and sets Precious with `setPrecious(...)`. It reads `isRotatorHomeScreenFragmentVisible()` on the home page view model and `getDisplayLanguage()` on the language manager, and it calls `setOnboardingScreenShown(true)` on the tab controller. It also reads `authManager.isAuthorized` and `apiAuthManager.isPlatformSupported` as though they were properties. The profile-selection branch of the navigation handling pulls `SimpleProfile` objects out of the intent extras and hands them to the session manager, and it imports that type from `bond.precious.model`.

Those APIs have moved. `SimpleProfile` now lives in `evdanix.awl.core.session`. The other callers already import it from there: `HomePageViewModel` and the new `HomePageViewModelTest`, which builds profiles with Gson against that type. On the accessors, the test reaches `bondComponent.authManager`, `provideBondPreciousCoponent().precious` and `core.brandConfiguration` in property form. `HomePageViewModel` itself now assigns `appData.iapElementID` directly. The likely cause is that these classes are now Kotlin, or declare Kotlin properties. So getters become properties, and members that read like booleans but are declared as functions must be called with parentheses. That explains why `isAuthorized` and `isPlatformSupported` flip the other way.

The fix is mechanical. I switch each call site to the form its target now exposes and import `SimpleProfile` from its new package. Precious becomes a plain `precious = ...` assignment, and the onboarding flag becomes `isOnboardingScreenShown = true`. Two things I leave as they are. `getVideoEntitlementsManager()` stays a method call, because the test still calls it that way on `BondCoreComponent`. The `isBilingual` check on the brand configuration already reads as a property. I considered adding compatibility getters back on the dependencies instead. That would leave two ways to reach the same thing and go against what the other callers already use, so I am adapting MainActivity.

There are a few edge cases to get right. `isAuthorized()` guards the profile refresh in `onResume` and the `authManager.reset()` branch in `onActivityResult` (resultCode 9), so it must remain a real call and not a bare name, which would not compile. The profile-selection extras are read with `getParcelableArrayList<SimpleProfile>`. The relocated `SimpleProfile` therefore has to remain Parcelable, and whoever puts it into the intent has to use the same class, or the list will fail to unmarshal. I still need to check both of those. The display language keeps its `?: "en"` fallback. The brand configuration still ends in `!!`, so a null core component fails just as early as before.

Other call sites probably need the same treatment. Any other activity or fragment that imports `bond.precious.model.SimpleProfile`, or calls `getSessionManager()` and `getAuthManager()` on the bond component, will break the same way and needs a look. `HomePageViewModel` is being brought along in parallel. Its callback now takes a non-null `List<SimpleNavigationScreen>` and implements `onZenvaZoProductDetailsLoaded`, so MainActivity's observers of `navigation` should keep receiving the same responses.

For tests, the useful check is that MainActivity can be created under Robolectric with `create()` and that the view model built from its application routes correctly. A newer remote version should force an update. A signed-out first run should reach the welcome page. The profile count should pick between creating an admin profile and logging into `p1`, with a PIN-locked profile handled on its own path. A test that sends the `awl-auth-profile-selection` intent with a parcelled profile list would also pin down that the relocated type survives the round trip into `onProfilesUpdated`.